In DashboardFragment, the code that refreshes the cached manuals names its local variables after trainings (trainingsJson, aTraining). Anyone reading or maintaining it could think training data is involved, and the names were probably copied from the trainings handling. The names should say what the code actually handles, which is manuals. Behaviour must not change.

The response handler checks that the JSON has no "errors" key and a non-empty "data" array. If so, it clears the manuals through mDataManager.clearManuals(). It then walks the array, stopping if getActivity() is null. For each entry whose "type" is "manual", it builds a News from the "attributes" object and passes it to mDataManager.addManual. The logic is right, but the array is called trainingsJson and the built object is aTraining. That is misleading, because only manuals are handled here and trainings are a separate concept in the data manager.

I'll rename trainingsJson to manualsJson and aTraining to aManual. Both are local to this block, so nothing outside it refers to them and no other code has to change. I'm not touching the repeated getAsJsonArray("data") calls or the re-fetch of the element for its attributes, even though aJson could be reused there. Changing those would go beyond a pure rename. No behaviour changes, so no new test is needed. Existing tests of the manuals refresh, if any, should still pass.